When major and minor sequence entries are paired into "major.minor" revision strings, the last three major entries are dropped. Every major entry should get its matching minor, so that "A,B,C" with "1,2,3" gives "A.1", "B.2" and "C.3" and no revisions go missing.

Today the loop in XPGEventListener starts at st1.countTokens() and runs only while i > 3. So with majors "A,B,C,D,E" it makes just "A.1" and "B.2", and with three or fewer majors it makes nothing at all. Each pass takes one element from st1 and one from st2 with nextElement. The comment even admits that the last three majors are left out. I see no reason for that, and it loses valid revisions, so I will change the bound to i > 0 so that every major gets paired.

The minor sequence still has to have at least as many entries as the majors. If it is shorter, nextElement throws and we land in the feedback catch, and the rewritten comment should say so. XPDMMapping has the same while (i > 3) pairing, and it has to change to i > 0 as well so the two stay consistent. A test should check that "A,B,C" with "1,2,3" gives all three pairs, that a single entry gives one pair, and that a too-short minor list still ends in the feedback path.